The player screen no longer builds. The shared library has moved from androidx.nemosofts to androidx.lantevik. Several helper classes have also moved: the activity callback, the API config, the random holder and the theme settings. The player still imports them from their old locations.

The player helpers also expect to get three things from this activity: the episode's subtitle query, which comes in as the "series_year" extra, a retry budget, and a way to play the current item again after a playback error. Until the player offers these, it cannot start playback or recover from errors.

Right now ExoPlayerActivity imports BaseActivity, Toasty and the DeviceUtils, FormatUtils, NetworkUtils and PlayerAPI utilities from androidx.nemosofts. It also imports ActivityCallback from handler, ApiConfig from api, RandomHolder from info and ThemeSettings from state. These packages have moved. The other screens I'm touching already use androidx.lantevik, config.ApiConfig, util.RandomHolder and config.ThemeSettings, and GlossyActivity is getting the same treatment. So the first job is to point every import at the new location. ActivityCallback goes to callbacks. Nothing else in those import blocks changes.

The second need comes from the helper classes that drive this player. They read an episode query and a retry budget straight off the activity, and they ask it to run a pending action when they retry after an error. The activity has no such members today. I'll add a public String episodeQuery that starts as "" and a public int retryCount that starts at 1. In onCreate I'll fill episodeQuery from the "series_year" extra, before the playerType branch, so it gets set for movie and episode launches alike. One edge case: getStringExtra returns null when the extra is missing, so the "" default gets replaced by null for callers that don't send it. Anything that reads episodeQuery probably needs to handle null, and I should check how the helpers use it.

For the retry I'll add runPendingAction as a thin wrapper that just calls startPlayback. I could rename startPlayback or change every helper to call it directly. A wrapper keeps the existing method and its callers as they are, gives the helpers the name they expect, and doesn't copy any playback setup. GlossyActivity takes the same approach with isLiveTvAvailable and updateDateView over its own methods, so the codebase stays consistent.

Beyond this file, the rest of the project has to finish the same package move, or the new imports won't resolve. A test should check three things. Launching with a "series_year" extra sets episodeQuery to that value, and launching without it leaves episodeQuery null. retryCount starts at 1. Calling runPendingAction after a simulated playback error starts the current item again.